When a photo item with no guide links lands on a recycled PhotoViewHolder, it still shows the guide links left over from the item that used the holder before. An item with a null or empty guide list should show no guide section at all.

Right now bind only touches guideContainer inside the branch that runs when guideLinkInfoList is non-null and non-empty. There it clears the old children, rebuilds them, and sets visibility from childCount. The comment even says that a null or empty list leaves the earlier views and visibility as they were. Because RecyclerView reuses holders, an item without guides inherits whatever the last bound item put into the container.

The fix is an else branch on the takeIf/also chain. It clears the container and sets it to GONE, which matches what the non-empty branch already does when every entry is skipped. I could hoist removeAllViews above the chain, but the empty case would still need its own visibility assignment, so a single elvis run block keeps both cases readable. I'll also update the comment. A test should bind a holder with guide links, then rebind it with null and then with an empty list, and check that childCount is zero and visibility is GONE each time.